On the wallpaper screen the background slider misbehaves in two ways. After a purchase the screen refreshes itself, and that refresh should leave the slider as it was: the same 16 slides, with the background the user has just tapped still chosen, so that pressing Done stores it. Also, when the user leaves the screen and comes back, the slides should start cycling again on their own instead of staying frozen. Both matter because the user picks a background from this slider and should see it behave the same every time.

The refresh after each purchase goes through `updateUi` on `WallpaperActivity`. I need to check what it does to the slider today. Probably it adds the slides again, or rebuilds them and forgets the one the user picked. For the user the result must be the same 16 slides, with the tapped slide still selected. So I will make the refresh idempotent: it updates the slides in place and keeps the selection, rather than appending to the slider or resetting it. The existing test already clicks slide 3 and expects 103 to be stored as `getOwnBackground`. I will call `updateUi` between that click and Done, and assert that slide 3 still shows `bgn3`. That pins both the slide content and the kept choice through a refresh.

The second problem is the lifecycle. The slider's auto-cycle probably gets stopped when the activity pauses or stops, and nothing turns it back on. My fix is to stop cycling when the screen goes away and start it again when the screen comes back, in the matching callbacks. I will not rebuild the slider on return, because that would again risk losing the choice.

To test the return path, the helper `open()` must keep the `ActivityController` in a field instead of only calling `.get()`. Then a test can drive pause, stop, restart, start and resume. The slider exposes no public getter for its cycling state, so the test reads the `mAutoCycle` field through `ReflectionHelpers`. That ties the test to an internal name of the slider library, which I accept here. The `@After` cleanup stays as it is.